The radio barge-in handling crashes with a NullPointerException when the speech recognition engine is not available, because `EngineRegistry.getAsrEngine()` can return null. Both the pausing path and `resumeBargeIn` should handle a missing engine without throwing, so radio playback control keeps working.

In the block guarded by `ret`, the code calls `EngineRegistry.getAsrEngine().isRecognizing()` and then `isStopped()` on a second lookup. The comment there even admits this throws if the engine lookup earlier returned null. An `asrEngine` value is probably already obtained earlier in that method and still needs a look to confirm it is in scope, but reusing it avoids repeated registry lookups. I'll check it for null before calling `isRecognizing`, so a missing engine just skips the stop. In `resumeBargeIn`, `notInMusicBargain` is computed as `!getAsrEngine().isReady()`, which also dereferences a possible null.

For the resume path I fetch the engine once into a local and treat null as "not ready", so `notInMusicBargain` becomes true. That matches the existing meaning: with no engine we are not in a music barge-in. I prefer this to wrapping the calls in try/catch, which would hide other failures. A test should stub the registry to return null and check that both paths run without throwing, and that `notInMusicBargain` is true in that case. With a non-null engine, behaviour should not change.